The configured read timeout is ignored when the Apache HTTP client provider is in use. A server that connects quickly and then answers slowly makes the download wait until the reply arrives instead of failing. A slow answer that goes past the read timeout should give a KO status with both providers.

In ApacheHttpClientProvider, the RequestConfig builder receives the connection timeout and redirects are enabled, but the socket timeout is never set. readTimeOut is available at that point and is simply not passed on. The connect phase is therefore bounded, but waiting for the response body is not, so a stalled server holds the request until it replies. The fix is to set the socket timeout to readTimeOut on the same builder, next to the connect timeout. That keeps all request timeouts in one place rather than adding a separate read deadline somewhere else. The other provider probably already honours the read timeout, and the test will check that for it too.

The test has to keep the two timeouts apart. I use a connection timeout of 3000 ms and a read timeout of 2000 ms, and the server sleeps 2600 ms before it replies. That delay is above the read limit but below the connect limit, so only the read timeout can explain a failure. With @BothProviders the test asserts that downloadUrl returns status "KO" for each provider, and it stops the server afterwards.